The editor screen code in this file is cluttered with fully qualified Compose layout names such as androidx.compose.foundation.layout.Column, Arrangement, PaddingValues and androidx.compose.foundation.lazy.LazyColumn, mixed with short names elsewhere. This makes the layout code harder to read and review. I want these references written in the same short form as the rest of the file, with no change to how the screen looks or behaves.

In EditorScreen, the bottom bar's Column, its verticalArrangement, the undo/export button's contentPadding and the main content column's verticalArrangement all spell out full package paths. In ConversationPane the LazyColumn and its spacedBy arrangement do the same. Yet a few lines away the same file writes PaddingValues(12.dp), Alignment.Start and Modifier without qualification. So the package is at least partly imported already, and the long forms are just noise. Each long name resolves to exactly the same symbol as its short name, so the bottom bar, the content column and the conversation list should lay out exactly as before.

The change is to replace each qualified name with its simple name. Before I do, I need to check the import block. PaddingValues is clearly available because ConversationPane already uses it unqualified. Column, Arrangement and LazyColumn probably also need their imports, so I have to confirm those are present or add them. I also need to make sure no other Column or Arrangement, for example from a different library, is imported under the same name and would shadow the foundation one. There is no runtime behaviour to test. Compiling the file and looking at the editor screen, including the bottom bar and the scrolling conversation pane, is enough to confirm that nothing moved.